The video recorder screen has several failure paths that leave it stuck or crash it. If the camera reports no usable preview size, the screen hangs instead of closing. If recording fails to start, the record button stays disabled and the preview is gone, or the button says "completed" even though nothing is recording. Stopping a recording that never got going can crash the app. After a configuration change such as rotation, the screen loses its settings and helper. Returning from the background to video playback restarts the clip instead of resuming it. Each of these should fail gracefully and keep the screen usable.

In the Camera2 open path, a NullPointerException (no usable preview size) is caught and ignored. By then cameraOpenCloseLock has been acquired, so the permit is never given back and the activity sits there. I release the lock and call finish, the same as the neighbouring error branch that already calls context.finish.

On the recording side, mediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop comes right after a failed or very short start. Today that exception escapes stopRecording before reset, release and nulling run. I catch it around stop only, so cleanup still happens. Where starting the session fails with CameraAccessException or IOException, I re-enable recordButton and call createPreviewSession so the user has a live preview and can retry. The legacy-camera branch catches a generic Exception during start and only logs it. There I call stopRecording to reset state. The click handler sets "completed" unconditionally after startRecording, so I base the label on the recording flag. I still need to confirm that recording is only set to true once start actually succeeds.

In onCreate, useCamera and permissionHelper are assigned after the savedInstanceState early return, so a recreated activity keeps the default useCamera and a null helper. Probably anything that relies on them later, such as permission results or fragment choice, breaks after rotation. I move both assignments above the return and leave only requestRecordPermissions after it, because the comment says restored fragments must not be requested again.

In the playback fragment, onPause calls stopPlayback, which tears down the player. The comment says playback starts again in onResume, but that means from the beginning. pause keeps the position. I should check that onResume calls start and does not set the video URI again, or the resume point is lost anyway.

Tests should cover several things. Recreation keeps the useCamera value from the intent. A failed start leaves the button enabled and labelled show_create. Stopping immediately after starting does not crash. Pausing and resuming playback keeps the position.